The extra line spacing for Bengali text in ".bn" packages is set with a literal 0.4 multiplier copied into many view controllers, adapters and dialogs. Tuning it means hunting down every copy. It should be defined once so every screen stays consistent.

In HistoryViewController, when binding a row, I check whether the package name ends in ".bn". If it does, I read the text size from transTextView's paint and call setLineSpacing with 0.4f times that size and a multiplier of 1.0f. The same literal 0.4f appears in the MoreApplication list and dialog, StudyPlanViewController, ShareCopyAdapter, WordDetailsViewController and McqViewController. None of these copies is tied to the others, so changing the value in one place leaves the rest behind.

I'm adding a shared BENGALI_SPACING_FACTOR to the existing com.zalnotor.utils.Constants class. That class already holds app-wide values, and McqViewController already reads fields like IS_AD_LOADED from it. I'll import it here and in each of those files. A dimension resource would also work, but it adds a Context lookup on every bind for a plain multiplier. The constant must stay 0.4f so the rendered spacing doesn't change. A test should confirm that a ".bn" package still gets 0.4 times the text size as extra spacing, and that other packages get none.